The core game class is hard to work on because many of its fields and methods have names that say nothing true about what they do. The frame delay is called `vibrateMs`, touch-button state sits in `bossPhase`, `chapter` and `difficulty`, and the challenge records are six arrays numbered First to Sixth. Scene playback uses `curAnim`, `tick` and `frameData`, and `playTone` actually vibrates the device. Please rename these so each name matches its real purpose, here and at every use in other classes. Gameplay, rendering and saved challenge records must behave exactly as they do today.

This class drives the main loop, stage loading, scene playback, touch handling and record storage. Most of its state has misleading names. `vibrateMs` is the per-frame budget. The loop sleeps for `vibrateMs` minus elapsed time, `shakeScreen` divides by it to get `shakeTicks`, and `SwordUnit.elapsedMs` grows by it each tick, so it has nothing to do with vibration. `globalCounters` is a single counter. It is reset in `resetStage`, incremented once per update, and turned into seconds with `* tempo / 1000` for a challenge record. `bossPhase`, `chapter` and `difficulty` hold which menu button, direction button and skill button is currently pressed. They are set on touch-down and cleared on release.

The cause is just the naming. Nothing behaves wrongly, but anyone reading `difficulty = i + 1` inside the skill-button loop will misread the code. I want names that describe what each thing holds. `vibrateMs` becomes `tickMs` and `globalCounters` becomes `stageTicks`. The three touch fields become `pressedMenuButton`, `pressedDirButton` and `pressedSkillButton`. `selectedOption` becomes `selectedDifficulty`, since it only feeds `hardMode`. The loaded pictures and rects are named for what they load: "loading" gives `loadingImage`, "cooldown" gives `cooldownImage`, the boss pieces give `bossBarParts`, and the potion and elixir count rects and the four skill button rects get names to match. `settleAnims` and `settleIndex` become `portraitAnims` and `portraitAnim`, since they hold the portrait beside the health bar. The three index lists sorted in `createActors` become foe, soldier and all-item lists. The scene fields become `currentScene`, `sceneTime`, `sceneTick` and `sceneKeyFrames`.

Several methods also mislead. `changeScreen` opens the challenge difficulty selection. `PlusStage` just pushes a state. `drawBackground` dims the screen with a translucent fill. `playTone` vibrates. `setFade` closes the shop. `loadAnim` starts a scene. I will rename each one to say what it does and keep every body as it is.

The challenge records need the most care. The six arrays hold wins, best combo, combo hits, death count, seconds and hard-mode flag, in that order. They are read in `loadChallengeRecords` and written in `GameRecords.saveChallengeRecords` as six ints per challenge under "SanGuo_ChallengeRecord". I am renaming the arrays only. The key and the interleaved order of reads and writes must stay exactly the same, or existing saves will load into the wrong slots. The same holds for the update in the stage-clear path: wins increments, and the two combo fields keep their `Math.max`.

Every outside reference has to move too. These include the `SceneController` paths that call the menu entry point, set the difficulty and draw the HUD, the stage-tick checks and the foe, soldier and item loops in `TriggerZone`, the save writer in `GameRecords`, and `Actor`, which sets the tick length, vibrates and steps key frames. `Levels.mapLayer0` and `mapLayer2` become `actorTables` and `sceneTracks`, so that class needs the matching rename. `hardStageClears` becomes `challengeGameOvers`, and `maxCharge` becomes `maxHitChain`. I still need to check those two fields' actual uses before settling on the names.

A full build is the first check, because any missed reference will fail to compile. Beyond that, a test should save challenge records and load them back to confirm a round trip, and load a record written before the rename to confirm old saves still read correctly. It should also confirm that frame pacing, screen-shake length and scene playback timing are unchanged. Finally, pressing and releasing the menu, direction and skill buttons should still highlight and clear as before.